ERC-20 token icon syncing can get stuck. If any downloaded icon fails to decode, or the sync chain errors for any reason, the sync never reports completion. Later sync attempts can then be blocked. A failed sync should still signal completion so a retry is possible, and one bad icon should not abort the others.

Right now `BitmapFactory.decodeByteArray` returns null when the bytes aren't a decodable image, and the code goes straight on to compress that bitmap as PNG. That null probably throws inside the chain, which errors out. The error handler passed to `subscribe` is empty, and `SYNC_COMPLETED` is only pushed to `syncStatusSubject` from `doOnComplete`. So an error leaves the status stuck at whatever stage it last emitted. If callers gate new syncs on that status, which is likely, no later sync can begin.

I'll make two fixes. When decoding returns null, I skip that entry with `return@forEach`, so the remaining icons still get written. The error callback will also emit `SYNC_COMPLETED`. I'm reusing the existing stage rather than adding a failure stage, since subscribers probably only need to know the sync has stopped. The comment next to `doOnComplete` needs updating to match. Tests should check two things: a corrupt icon byte array doesn't stop the other icons from being saved, and a forced upstream error still ends with `SYNC_COMPLETED`.